The HTTP callback code and its neighbours refer to RxJava through short, unclear names: types such as `p`, `r` and `s`, and calls such as `a(...)` and `f(...)`. These probably do not match the published RxJava 2 API, so the code is hard to read and likely will not build against the standard library. The `StatusCodes` import also points at a package that has moved.

The goal is code that uses RxJava's public types and method names and the current `StatusCodes` location. Behaviour must not change in either the listener path or the emitter path.

`HttpCallbackDispatcher` works in one of two modes. Each constructor sets either an emitter or a listener, never both. In listener mode, `dispatchSuccess` and `dispatchFailure` build a small stream with `p.a(new s() {...})`. Its subscribe body pushes the response through `emitSuccess` or `emitFailure`, then `.a(AndroidSchedulers.mainThread())` moves delivery to the main thread. Finally `.f(new Consumer() {...})` hands the value to `notifySuccess` or `notifyFailure`. In emitter mode, if the emitter is not disposed, success calls `emitter.a(httpResponse)` followed by `emitter.a()`. Failure calls `emitter.a(new HttpFailException(message, errorCode, requestId))`.

The underlying problem is that these names carry no meaning and probably do not resolve against RxJava's real API. On the emitter, the single name `a` does three different jobs, chosen by argument type. With a value it is onNext, with no argument it is onComplete, and with a Throwable it is onError. On the stream it is observeOn. In the disk cache a related `b(...)` is subscribeOn, with `io.reactivex.h.a.b()` standing for the io scheduler. I have to map each call by what it does, not by its letter. Otherwise a failure could be turned into an onNext, or the terminal onComplete could be lost. Separately, `StatusCodes` now lives under `com.meltatix.compat.config`, and the import has to follow it.

I am keeping the existing shape: `Observable.create` with an `ObservableOnSubscribe`, then `observeOn`, then `subscribe(Consumer)`. `Observable.just(httpResponse).observeOn(...)` would be shorter. However, it adds an onComplete that the listener path never emitted, and it changes when the value is produced. A pure rename keeps risk low. For the same reason I am leaving the raw types in the dispatcher's anonymous classes, along with the cast to `HttpResponse2` inside `accept`. `MainThreadCallback` already uses typed generics, and I am not touching that difference here.

There are a few edge cases to keep intact. The `!emitter.isDisposed()` guard must stay, so results that arrive after disposal are still dropped. In emitter mode, success must stay onNext then onComplete, in that order. Failure must stay a single onError with no onNext before it. In listener mode, both `emitSuccess` and `emitFailure` only call onNext, and the failure still travels as a value to `notifyFailure` rather than as an error.

Other call sites need the same treatment:
- `MainThreadCallback` and `HttpRequests.requestObservable`, where `Okio.b` also becomes `Okio.sink`.
- The load methods in `FunctionDynamicCache`, whose overridden `a(r)` becomes `subscribe(ObservableEmitter)`.
- Return types in `DDRepository`.
- Probably further callers that still need a look.

Tests should pin down the following. An emitter-mode success delivers exactly one value and then completes. An emitter-mode failure delivers an `HttpFailException` carrying the response's message, errorCode and requestId. A disposed emitter receives nothing. A listener-mode success or failure reaches the matching notify method on the main thread.